Cloning a test's photos can crash or leak. When a source photo has no stored image stream, `Foto.clone` dereferences a null stream, and the probe stream it opens is never closed. If creating the copy fails, a null clone gets modified. Cloning should skip such photos quietly, not fail the whole copy.

Right now `Foto.clone` calls `sourceFoto.getBitmapInputStream().available()` inline. If the stream comes back null, that throws. If it doesn't, the stream is just dropped without being closed. After that, `Foto.create(...)` is trusted to return an object, and `setTesteId` and the other setters are called on it right away. I'll open the stream in a try-with-resources so it always gets closed. From it I'll take a boolean that is true only when the stream is non-null and `available() > 0`. Then I'll bail out with null if `create` returns null. Returning null follows what the method already does when there is no image, so I'm not inventing a new error path.

Because clone can now hand back null in more cases, the caller in `TesteHelper` has to cope with it. There, `dstFoto` gets `setTesteId` and more called on it straight away, so it should skip that photo with `continue`. A test should cover a source whose stream is null, one whose stream is empty, and a `create` that fails. Each should yield null from clone, and the helper loop should carry on with the remaining photos.